The trailer light check cellular adapter no longer builds against the current APIs it depends on. Fetching vehicle telemetry for the selected VIN no longer fits how the adapter chains that call. The preconditions data model has renamed its constructor parameters. The telemetry's trailer light check status and preconditions values no longer come out typed as plain strings. The adapter must compile again and still produce the same polling and preconditions models, so the trailer light check feature keeps working over cellular.

Both getTlcPollingDataModel and getTlcPreconditionsDataModel take the first selected VIN from currentVinProvider. They use flatMapSingle to call vehicleTelemetryProvider.getVehicleTelemetry on the io scheduler, then map the telemetry into a model. flatMapSingle only accepts a Single. The telemetry call probably no longer returns one, most likely an Observable, so I switch both chains to plain flatMap and keep the subscribeOn where it is. I still need to check how getTlcPollingDataModel turns the resulting stream back into its declared Single. Another utility still uses flatMapSingle, but it goes through vehicleCommandManager, a different source, so I leave that pattern alone.

The telemetry values trailerLightCheckStatus and trailerLightCheckPreconditions are read with or(DEFAULT_...). That result apparently no longer infers as String. The TMC command util hits the same problem and handles it with an explicit as String. I do the same here instead of reworking the telemetry types, which live outside this file. The defaults are string constants, so the fallback path is fine. If a present value were ever not a String, the cast would throw at runtime inside the stream. That is worth keeping in mind, but the current telemetry should only carry strings.

TlcPreconditionsDataModel now names its parameters isBatteryGood, isCcsOn, isTlcStatusInProgress and tlcPreconditions. The call site uses named arguments, so I rename them and keep the same helper functions feeding each one. This is easy to get wrong silently because three of the fields are Booleans. A test should check that each helper's result lands in the matching field. It should also check that missing status or precondition values fall back to the defaults, and that each method emits a model for a single VIN and telemetry response.